The test classes' comments still point at old issue numbers, such as "Issue 10:" on StoreEditTest's class comment, "Issue 23:" on test methods, and "(issue 24)" in inline comments. Those numbers mean nothing to someone reading the tests today. The comments should describe only what each test checks, with no issue references, so they stay accurate and readable as the suite grows. No test behavior should change.

In StoreEditTest, the class Javadoc opens with "Issue 10:". The Javadocs on editorNamesItsFieldsAndBackAsksBeforeLeaving and chooserEntriesDoWhatTheySayAndBackAsksFirst open with "Issue 23:". The inline comment about the items button naming the store's item count ends with "(issue 24)". These tags record how the work was once tracked. They say nothing about what the test asserts, and a reader cannot act on them. Each comment reads fine on its own once the tag is gone, so I drop the "Issue N:" prefix, capitalise the next word so the sentence still starts properly, and remove the trailing parenthetical. The wording otherwise stays as it is. I am not rewriting the descriptions, only removing the references.

The same tags appear in the other test classes: ArrangeTest, FenceTest, SubscriptionTest, CloudTest, LabelEditTest, LauncherTest, EditorTest, BarcodeTest, WidgetTest, SettingsTest and ItemChooseTest. I clean them in the same way so no issue numbers are left behind anywhere. Where an issue reference sits mid-sentence, as in SettingsTest's "Settings screen (issue 13):", or where it wrapped onto a second comment line, as in WidgetTest, I also fix up the punctuation and join the lines. Only comments change, so no test changes in what it runs or asserts. The suite should pass exactly as before, since nothing else is touched.